The app has several separate image-loading helpers, all called AmountFormatter, in different packages, each with an overloaded loadImage whose caching behaviour cannot be told from the call. Complaint detail images should load through one shared helper whose method name states how the image is fetched.

Today this runnable imports AmountFormatter from club.formatting. Inside the loop over the complaint's media, it takes the ImageView at index i3 from listOf and calls the three-argument loadImage(activity, mediaLink, view). Other screens import their own AmountFormatter from other packages, such as calnovan, beldelix, dj and imageloading. The same name therefore means different helpers, and "loadImage" hides whether the load bypasses the cache or runs immediately. I am moving every caller onto club.dorririx.AmountFormatter, where each load variant has a name that describes it.

Arity alone does not pick the variant. The calnovan observers also pass (context, url, image), and those map to the immediate variant. For this call I choose the skip-cache variant, so I still need to confirm that the old club.formatting three-argument loadImage bypassed the cache. I also need to confirm that the dorririx version takes an Activity as its first argument. The loop itself stays as it is, including the noted IndexOutOfBoundsException risk from listOf.get. A test should check that each mediaLink ends up in the matching ImageView and that a changed image at the same link is not served stale.